Screens and tests launch features through XxtUtil.startActivity by passing bare integers such as 5 for "my school". A reader cannot tell which feature a number means. Callers, including the HomeActivity tests, should name the feature so the intent is readable and the numbers cannot drift apart.

HomeActivityTest calls XxtUtil.startActivity(home, 5) twice to reach the "my school" path. One call checks the "Your school has no service account" dialog. The other expects SPDetailsActivity when the parent's school isn't followed. HomeActivity does the same with 5, and also with 17 for homework. The switch in XxtUtil is moving to named cases: APP_OTHER_SCHOOL, APP_TIMING, APP_HOME_WORK, and so on. HomeActivity is switching to XxtUtil.APP_MY_SCHOOL, so the test should use that name too. Otherwise the test keeps a number that only matches the code by coincidence.

I reference the XxtUtil constant rather than defining a local one in the test. That gives a single source of truth. If the value ever changes, the test follows the production mapping. Behaviour should stay exactly the same, since APP_MY_SCHOOL is meant to be 5. I still need to confirm that value in XxtUtil. The existing assertions on the dialog message and the started SPDetailsActivity already pin down that the named constant reaches the same branch.